The animation effect view has three problems with SVGA playback. Stopping the view halts only the other player, so an SVGA animation keeps running. Completion can fire early on a step instead of after the last loop. The ext entries are read off the main thread while they may still be changing. Stop should stop everything, completion should fire once when playback has really ended, and the ext data should be read consistently.

Right now stopAnimation calls only animView.stopPlay, and svgaImageView is left running. The SVGA callback reports completion from onStep whenever percent equals exactly 1.0, and onFinished is empty. An exact comparison on a Double is fragile. When the animation loops, that step probably comes up on every loop, so onAnimComplete could fire several times or before the real end. I'll leave onStep empty and call onAnimComplete from onFinished, which fires after the last loop. Stopping playback may or may not trigger onFinished, and that still needs a look, because it could produce a completion callback on a manual stop.

In the loading coroutine, extMap is iterated after svgaJob.join. That probably runs on a background dispatcher while the main thread may be writing to the map. Taking a snapshot with toMap inside withContext(Dispatchers.Main) and iterating the copy avoids concurrent modification without adding locking. Tests should check three things: stopAnimation halts the SVGA view, completion fires exactly once for a looping animation, and image and text ext entries still load from the snapshot.